UserStateResponse still refers to Kotlin runtime helpers through the short, opaque names d.g.b.g and d.g.b.k. Its default-argument constructor takes a marker of type g, and equals compares fields with k.a. Nobody reading the class can tell what these names are, and it no longer matches the neighbouring repository, interface and model classes, which are moving to the real Kotlin and RxJava names. I want this class to use the proper, readable Kotlin runtime types too. Behaviour must not change: the same equality semantics and the same constructor shape for callers that pass a marker.

Right now UserStateResponse imports d.g.b.g and d.g.b.k. The g type is only used as the last parameter of the masked constructor. The comments explain that constructor's mask: bit 1 is nDoubt, 2 is subjects, and so on up to 1024 for suggestionFeedbackOptions. The k type is used only in equals, where k.a does a null-tolerant comparison of each reference field. The primitive fields, nDoubt and showSingleSuggestion, are compared with ==. The related files show how these names map. The other models swap g for kotlin.jvm.internal.DefaultConstructorMarker. The repository swaps k.b for Intrinsics.checkParameterIsNotNull and k.a for Intrinsics.checkExpressionValueIsNotNull. In this class, k.a sits between two objects inside equals, so here it is the two-argument equality helper, Intrinsics.areEqual.

I keep this to a straight rename and change no logic. The mask-handling body of the constructor stays as it is, and so does the structure of equals: the identity check, the instanceof check, the field order and the false fallback. I considered swapping in java.util.Objects.equals, which does the same job. I'm not doing that, because the sibling classes standardise on Intrinsics, and Intrinsics.areEqual has the same null handling that k.a had, with null equal to null. Changing the marker type changes the constructor's signature. Any caller that passes a g instance, usually null, or an explicit cast to g, has to be updated, and that still needs a look across the project. A plain null argument will probably still compile, unless some other overload makes the call ambiguous.

Edge cases are minor. Boolean fields isPaid and canAskDoubt can be null, and areEqual has to treat two nulls as equal, which it does. The list fields use List.equals, which is unchanged. hashCode and toString aren't part of this rename. It is still worth checking that they use no other leftover short names, though nothing I touch here shows any.

A test should build two UserStateResponse instances with identical fields, including null isPaid and null lists, and assert they are equal. It should also check that changing any single reference field makes equals return false. A second test should go through the masked constructor with a null DefaultConstructorMarker and a mask such as 6. It should confirm that only subjects and isPaid take their defaults and every other argument passes through unchanged.